When a user edits a tone they fetched from someone else's upload in tone search and then saves or syncs it, the cloud refuses the update because the tone isn't theirs. A tone deleted from the cloud elsewhere fails the same way. The row stays stuck with its pending sync op, and the error recurs on every sync. The wanted behaviour: if the cloud doesn't hold the tone as the user's, upload the edited tone as the user's own, both during sync and when saving from the editor.

Today SyncAdapter chooses between upload and update from the tone's cloud id. A row with id 0 is uploaded with uploadTone, and any other row is sent with updateTone. The editor's SaveToneLoader makes the same choice inline, using cloudToneId > 0. A tone fetched from tone search carries another user's cloud id, so updateTone gets an HTTP 404. The RetrofitError propagates and the row keeps its sync op, so the next sync fails again. The delete path already tolerates 404, but its check is written inline.

I'll pull that 404 check into a small isNotFound helper and add a public static sendTone. It tries updateTone when toneId > 0, swallows only a not-found error, and otherwise falls through to uploadTone. Other errors, including ones with no response such as network failures, still throw, so the row keeps its op and retries later. I'm making it static and public so SaveToneLoader can call it instead of duplicating the branch, and the save screen and sync then agree. The caller already stores response.getId() and the revision, so the row adopts the new cloud id and the stale foreign id goes away. The save loader's javadoc needs its wording adjusted to say "hold as the user's".

For tests, the sync test should set up a tone owned by frank, point erin's UPDATED row at it, sync, and expect "Edited Lead" among erin's cloud tones alongside the others. An editor test should save a loaded foreign tone and check that it ends up uploaded as the user's own.